Several test classes each carry their own copy of a recursive helper that walks a view tree to collect its visible texts or find a view by its text. The copies have drifted apart. Tests should share one helper so that every test reads rows the same way.

In CallListTest, row joins with blanks whatever a private collect gathers from one list child. That collect skips any view that is not VISIBLE, records the text of non-empty TextViews, and recurses into ViewGroups. MessageMainTest carries the same walker plus a withText finder, and SignUpTest carries its own withText. The walker in AddressListTest has no visibility check, so the copies already disagree. The shared device.Phone class is the natural home, since the tests already drive the device through it. I am moving texts and withText there and making row a one-line call to Phone.texts.

The shared texts probably needs to keep skipping hidden views, or call rows would start showing hidden labels. AddressListTest's rows and numbers still need a look, because they would then drop hidden text they used to include. Imports of View, TextView and ViewGroup may no longer be needed. The existing row assertions should still pass unchanged.